When a portal arrow looks for a landing spot past a wall, lava in the gap below the first free space can send the player down into or under the lava. A column with lava on the way down should be skipped so the player lands on the next safe ground further out.

The search walks out from startWallBlock along passDir, one depth at a time, up to depth 160. At the first free space it scans downward up to six blocks for a testFeet whose block below blocksMotion and is not lava, with testFeet itself not blocking motion. The existing lava check only looks at the block under testFeet. Lava does not block motion, so when the scan passes a lava cell it just keeps going down. It can then settle on ground beneath the lava, which puts the player into the pool instead of beside it.

A plain inner continue would only skip the lava cell and still land the player below it. So I label the outer loop and, as soon as any testFeet is lava, jump to the next depth. That abandons the whole column and moves one step further out. The test puts lava at GROUND - 1 across z = 11 and expects the player at GROUND and z = 12.5, one step further out than the first gap.